In the withdrawal-records list, tapping "cancel" on one row and then tapping "cancel" on another row before the first reply arrives can make the first reply update the wrong record. That row is shown as cancelled while the one actually cancelled stays unchanged. Each cancel reply should always update the row that was tapped to produce it, even when several cancel requests are in flight at once. Otherwise the list misleads users about which withdrawals are still pending.

Right now the click listener on itemTxmxCancelTv stores the clicked row in the adapter's single bean field before it fires getWithdrawCancel. The request is sent through OkLoader with the adapter itself as the callback and request code 624. When onGetResponseSuccesso sees 624 with code "0", it sets the stored bean's state to "2" and redraws. Because bean is written at click time, a second click before the first reply overwrites it. The first reply then marks the second row, and the second reply marks it again, so the first row never changes.

The fix is to bind each request to its own row. I give getWithdrawCancel an OkCallback parameter and pass it to OkLoader instead of this. In the listener I create an anonymous OkCallback that captures the final bean local. On success it assigns TxmxAdapter.this.bean = bean just before delegating to the adapter's existing onGetResponseSuccesso, and on error it forwards to onGetResponseErroro. This keeps the existing response handling and state-update code in one place, so I don't have to duplicate it or change its signature. Replies are probably delivered on the main thread, so the assign-then-call pair runs without interleaving. I'll update the comments on the field and in onGetResponseSuccesso to say the value is now set per reply.

A test should start two cancels on different rows, deliver the replies in either order, and check that each tapped row ends with state "2" and no other row changes. It should also check that an error reply still reaches onGetResponseErroro.